When an API error comes back with an alert whose call to action is a link, the password reset screen does nothing with it. The other member and voucher screens share the same gap. The link should open in the browser, as it already does on the gift card screen, so users can reach the page the backend points them to.

In MemberResetPasswordFragment, handleCallToAction checks that the APIError and its alert are non-null, then calls getCallToActionMethod() and throws away the result. Any call to action the backend sends is silently ignored. The comment I am adding says the gift card screen already opens "link" actions in the browser. I am copying that behaviour here rather than inventing a new dispatch. When the method equals "link", I open the "link" entry of getCallToActionParams() through IntentLauncher.INSTANCE.launchBrowser.

I only launch when the param is an instance of String, so a missing or non-string value does nothing instead of failing on the cast. Putting the "link" literal first handles a null method. Unknown methods still do nothing. I should check that getCallToActionParams() can never return null, because the code calls get on it directly. The same handler body goes into VoucherReviewOverviewFragment, MemberDetailsFragment, MemberPhoneListFragment, MemberAddressListFragment, and the Kotlin ServiceContactFragment. Tests should pin down three cases: a "link" method with a string param launches the browser with that value, while a non-string param and any other method do not launch it.